In the group editor, if I untick a lamp that is stored in the group and then leave the app with the home key and come back, the lamp is ticked again. Saving then keeps it in the group. An unticked member should stay unticked until the group is saved.

GroupModifyAdapter builds its rows from mdbList, the stored members. On the first call it copies every stored ID into dbList, the set of chosen IDs. On later calls it adds any stored ID that dbList lacks. When the screen stops and starts again, the rows are rebuilt and that later call runs. A member the user unticked has already left dbList, so the rebuild puts it back and the box shows as checked. The fix is to fill dbList from mdbList only when initFirstTime is set. After that, dbList is treated as the user's choice. IDs still go into allList so the row keeps showing. Keeping the contains check in a narrower form would not help, because the point is that later rebuilds must not touch dbList at all.

To test this, AppStart needs a home-and-return step that stops and restarts the screens. It should also be usable from the scripted op list. The test unticks the first row, goes home, and waits until the rows are rebuilt, which shows up as a new view at that index. It then checks that the box is still unchecked. Finally it saves and confirms that Hall holds only 2500000002.